The KDoc on the router's handling of text written to the editor without the engine lists only some sources. It leaves out a key config's repeat, a hardware key the app takes, and text taken away (a cut, an undo, a clear). The doc should name every source so maintainers know all of these end an arithmetic input.

The comment in ImeKeyRouter describes what happens when text reaches the editor without passing through the engine. Such text ends an arithmetic input and drops librime's history of a digit that was passed on, unless it ends in a digit itself. The engine is then told of it as of an enter, or as of an escape when the text ends in a digit, and only when nothing is composing. The list of sources stops at a newline action, yet other paths also write or remove text behind the engine's back: a key config's repeat, a hardware key the app handles, and cuts, undos and clears. For these last ones the text is "". A reader could wrongly assume those paths skip this handling, so I am widening the list.

Only the doc comment changes. The "" case matters because an empty string does not end in a digit, so removals count as an enter by the rule as written. I still need to check that the callers for repeat, hardware keys, cut, undo and clear really pass through this path, and pass "" for removals. A test could pin down that a cut while idle ends an arithmetic input, so that a following '.' is not taken as part of a number.